The view-binding classes do not agree on their helpers. This fragment's binding imports its lookup and click helpers from a `binding` package. Other bindings use `binder` or `app.view` packages, or call a differently named lookup method. Each copy does the same job, but they drift apart and are hard to maintain. Some may not even resolve against the ButterKnife runtime the project already depends on, since `butterknife.Unbinder` is imported. I want this fragment's binding, and its siblings, to use the standard ButterKnife helpers. View lookup, casting and click handling should behave the same way in every screen.

Right now `WXVideoSaveListFragment_ViewBinding` finds views through `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, and attaches click handling by subclassing `ClickListener` and overriding `doClick`. The two click targets are the delete button and the copy view, and both forward to `target.onClickView`. Those helpers come from a `binding` package. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That makes the private helper pair redundant.

The cause is that sibling bindings grew their own copies: `binder.ViewFinder`, `app.view.ViewFinder`, and a `findView` variant. Keeping several near-identical helper sets means any fix has to be made several times. I can't tell from here whether the helper in `binding` debounces clicks or reports missing views the way ButterKnife does. That still needs a look. So I'll move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which ship with the library. The method shapes line up: `findRequiredView(source, id, desc)`, `castView(view, id, desc, Class)`, and an abstract `doClick(View)`. That makes the swap mechanical, so no call sites or listener bodies need restructuring. I considered rewriting everything onto the `binding` helpers instead, but that keeps a private copy of library code for no gain.

Behaviour should hold: each field is still required and checked against its declared class, and both listeners still call `onClickView`. The `view2131296638` and `view2131296644` fields stay as they are. One detail is that `DebouncingOnClickListener` probably drops rapid repeat taps. If the old `ClickListener` did not do that, double taps on delete or copy will now collapse into one, which seems desirable. Where a sibling used `findView`, I'll use `findRequiredView`, so a missing view probably fails fast rather than slipping through.

The same import and call swap is needed in the other binding classes: `WXVideoCameraFragment_ViewBinding`, `FileHomeActivity_ViewBinding`, `TikTokCleanActivity_ViewBinding` and the rest. After that, the old helper classes can probably be deleted, once nothing references them. A test should inflate this fragment and check that every field is bound with the right type. It should confirm that clicking `btn_del` and `mCopy` each reach `onClickView` once, and that a layout missing a required id throws.